Several count report screens, including the pending collection count screen, use a bare 0 to mean "no designation picked" and "no employee picked". The same literal appears in each screen's field defaults and in every place that builds filter rules and RoleId and EmployeeId filters. Nothing ties these zeros together, and nothing says what they mean where they are compared. A change to that meaning, or one missed spot, would quietly send the wrong filters. We want one shared, named "all" value for roles and for employees that every report screen uses. Request behaviour must stay exactly as it is today.

Today the pending collection count activity starts `designationId` and `employeeId` at 0. Three separate request-building paths then compare against that literal. When `employeeId` is not 0, each path adds a `TolaDetail.Tola.ASEUser.Id` rule and an `EmployeeId` additional filter. When `designationId` is not 0, each path puts that single id into the RoleId filter. Otherwise it falls back to every role in `LandingPageActivity.roleList`, and the list stays empty if `roleList` is empty. The KDoc on the fields explains that zero means nothing was picked, but at the comparisons the 0 is just a number.

The problem is the magic number, not a wrong result. The same pattern sits in the customer inquiry, cash sales and tola count activities, and probably in other report screens. Each one decides on its own that 0 means "all". That convention has to match whatever value the designation and employee pickers hand back for their "all" entry. If any screen or picker drifts, the request goes out filtered to a nonexistent id or misses a filter. No compiler will notice.

I plan to add two named constants to `Constants`, `ROLE_ID_ALL` and `EMPLOYEE_ID_ALL`, and import them next to the existing `FIRST_PAGE_NO`, `ITEMS_PER_PAGE` and `PAGINATION_START`. That puts them where the screens already get their shared values. Every field default and every `!= 0` check on these two ids will use them. The code also suggests a nullable id with null meaning "all", but the comparisons already treat null as its own case next to the zero check. Redefining null would change behaviour in every request path, and this change should only give the existing sentinel a name. I am also keeping two constants rather than one. Roles and employees are separate lookups, and they may not always share a sentinel.

Both constants must hold 0 for now. The field comments still say zero means nothing was picked. Wherever a picker result is stored into these fields, it probably still produces 0 for "all", and that needs a look in each screen. I leave the shape of the conditions alone, including the null half, and change only the literal that is compared. This way the RoleId fallback to `roleList`, the empty-list case and the EmployeeId filter come out exactly as before. In the cash sales screen the ids are non-null `Int`s, so the constants have to be `Int`-typed too, or the comparisons and the default assignment will not compile.

The same replacement has to happen in every report activity that uses this convention. That covers the inquiry, cash sales and tola count screens and any others following the pattern. Otherwise the magic number survives in places and the constants promise more than they deliver. The `Constants` object needs the two new entries. I should also search for other `designationId`/`employeeId` comparisons against 0, for example in adapters or picker callbacks, so that none are left behind.

A test should build the query specs with the defaults. With `employeeId` at the "all" value, there should be no ASEUser rule and no EmployeeId filter. With `designationId` at the "all" value, the RoleId filter should be filled from `roleList`, or be empty when `roleList` is empty. With concrete ids it should show the single EmployeeId and RoleId values. Another check should confirm that both constants equal 0 and match what the pickers return for their "all" choice.